Recipes and block/item tags from the data generator are only produced when the client side of a data-gen run is requested. A server-only run outputs no recipes or tags, though those are server data. They should be generated on server runs instead.

In the else branch of the data-gen event handler, ModRecipeProvider, ModBlockTagsProvider and ModItemTagsProvider are all registered with event.includeClient(). Recipes and tags are server-side data, so a run invoked only for server data skips them, and a client-only run emits them. This looks like a copy of the flag used by the language providers just above, which rightly use includeClient(). The fix is to pass event.includeServer() for these three providers.

The block tags provider stays in its own variable, because the item tags provider reads a value from it through m_274426_(). Both must therefore switch to the server flag together. If only one switched, a run could include the item tags without the block tags they depend on. The language providers keep includeClient(). A check should confirm that a server-only data run writes recipe and tag JSON and that a client-only run does not.